The shared callback interface in com.ai.addxbase, the one that carries a result code, message and data, is named Callback2. The name says nothing about what it is. The interface should be renamed to CodeCallback everywhere it is used, so callers can see it is the code-based callback and stop confusing it with other callbacks.

Today MagicPixTransformation imports com.ai.addxbase.Callback2 and hands magicPixImage an anonymous Callback2<Bitmap> that overrides onError(int, String). The interface itself, in com.ai.addxbase, is being renamed to CodeCallback, and MagicPixManager.magicPixImage will take a CodeCallback<Bitmap>. That means this file has to follow or it stops compiling. Only the import and the anonymous class type need to change. The callback methods keep the same signatures, and the enhancement guard (magicPixOn, isStrongSuportImageMagicPix, visionAlgorithmIsInit) and the fallback to the original bitmap stay as they are.

I am doing a clean rename rather than keeping Callback2 as a deprecated typealias. Every call site across the modules (location activities, AboutActivity, sdcard playback, the cloud control fragment, ResponseCallback, the OTA test) is updated in the same pass, so nothing depends on the old name. I still need a project-wide search for leftover Callback2 references, including Kotlin code and non-Java sources. No behaviour changes, so a successful compile plus the existing DeviceOTACoreTest is enough to confirm the rename.